GameJsBridge still depends on three helpers from old packages: the application config from config, the activity launcher from util, and the short-toast helper from toast. The rest of the web and ad code is moving to one shared set of classes for config, activity launching and toasts. This bridge needs to use the same shared helpers so it keeps compiling with them and behaves the same way as its sibling bridges when it opens pages or shows toasts.

Right now GameJsBridge imports config.AppConfig, util.ActivityLauncher and toast.ToastUtils2. It uses ActivityLauncher.startActivity to open the custom web page intent, the one that carries ext_webView_pageconfig. It uses ToastUtils2.showShort in two places: the type "1" toast case, and the "请开启定位服务！" message when location services are off. WebViewJsBridge is already moving to app.ads.core.AppConfig and app.util4.SplashLauncher. Several other classes are moving to app.util3.ToastUtil.showShortToast. So the fix here is to switch this bridge's imports and calls to the same classes. I will not add a local wrapper or keep the old helpers alive next to the new ones.

The arguments stay the same at every call site: activity plus intent, and context plus text. The surrounding logic does not change either. That covers the trace calls, the switch on type, which still throws on null, and the 10010 and 10011 request codes. I still need to confirm that SplashLauncher.startActivity and ToastUtil.showShortToast really behave like the helpers they replace, for example that a short toast is still shown. I also need to check whether anything else in this file uses AppConfig in a way the new class must support. A test should pin two things. First, an open request with a page config starts the activity with the extra still attached. Second, the type "1" call and the location-off branch each show the expected short toast.